The property panels get at the object they edit through several overlapping accessors on the object-with-properties: some ask for the "graphical object", others for the "node" or "component", and the underlying repository object is fetched as either the "db object" or the plain "object". The interface is being reduced to one accessor for the visual owner and one for the repository object. The target-table property panel must use those and behave exactly as before, so the old accessors can be dropped.

Today this panel reaches its context in two ways. In `applyConstraints` and `initializePossibleValues` it casts `getTheWithProperties().getGraphicalObject()` to `ColumnMappingPanel`. When it builds the target context list, and again in `jCBTargetContext_ItemStateChanged`, it takes the security connection and token from `getDbObject()`. Related panels do the same job through `getNode()`, `getComponent()` or `getObject()`. The accessors are being consolidated into `getOwner()` for the visual side and `getDwgObject()` for the repository side, so this file has to move to those names.

The change is a direct rename at each call site. The casts stay as they are. That relies on `getOwner()` returning the same `ColumnMappingPanel` that `getGraphicalObject()` returned for this panel, which I still need to confirm in the implementations. The `SnpContext.getObjectLst` call passes the security connection twice; I keep both arguments reading from the same object, so the behaviour doesn't change. I don't add any fallback to the old accessors, because keeping two paths alive is the duplication this work is removing.

Other panels (`DwgPopColPropertyPanel`, the step panels) switch in the same way. Some of them also move their test flag from `PanelFlags` to `PropertyPanelBase`. This panel reads `DwgPopColPropertyPanel.DEBUG_FLAG`, which still needs a check. Any remaining callers of the old accessors have to be found before those methods are removed. A test should open this panel on a column mapping and pin down three things: the owner cast succeeds, the target context combo gets the no-context entry plus the contexts, and changing the selection forwards the connection and token from the repository object.